TafsirAdapter looks up its default font size, the supplementary tafsir SQL query string and its two row layouts through hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are added or regenerated. They should be referenced by their named resource symbols so the adapter keeps loading the right values.

Right now the adapter passes bare integers to the resource APIs. It calls getInteger with 2131427339 for the default text size when the "qV5A" preference is unset. It calls getString with 2131886432 for the tambahan query that takes surah, ayah and label as parameters. It inflates 2131558609 or 2131558610 depending on whether layoutType is 1. Those values only match while the generated R table stays exactly the same, and nothing in the code says what they mean. I'll switch each one to its symbolic name: R.integer.tafsir_font_size, R.string.tambahan_tafsir_query, R.layout.item_tafsir_ayah and R.layout.item_tafsir_ayah_alt. The behaviour doesn't change, including the layoutType == 1 branch.

LinkyTextViewTafsir, LinkyTextView and SearchActivity are getting the same treatment, so this adapter should match them. The adapter may need an import for com.pro.hafiz.alquran.R, as those files do, unless it already lives in that package. That still needs a look. Each named resource must also actually exist in the resource files with the right type. A quick check should confirm that both layout variants inflate, the default size applies, and the tambahan query still returns rows.